The meeting paging test drives the fragment's onLoadMore and onRefresh directly, so it never checks that a user can really load the next page or refresh. It should trigger both the way a user would, so a broken footer or pull-to-refresh gesture fails the test.

Right now moreAppendsTheNextPageAndRefreshStartsAgain opens the list for "wangwu" and calls fragment().onLoadMore(), then waits for the adapter count to reach 13. It then calls fragment().onRefresh() and waits for the count to drop back to 12. Because the callbacks are invoked directly, the test passes even if nothing in the list view is wired to them. I'll keep the same waits on the counts, but start each step from the view instead.

For load-more I take the adapter's view at position 11 and performClick it. I'm assuming that position is the "more" row shown after the loaded items, which I need to check against the adapter. For refresh I send an ACTION_DOWN near the top of rows, then an ACTION_UP 300 pixels lower, and that needs an import of MotionEvent. This only works if the pull-to-refresh handles a plain down/up with no move events in between. If it doesn't, I'll add an ACTION_MOVE in the middle.